The rewards wallet's loyalty points details stop working for a user who has no Hbc loyalty program. Instead of showing nothing, the whole details flow ends with an exception. Such a user should simply get an empty list of earning-rule lines, and the flow should keep running.

Right now `loyaltyPointsDetails` maps each emission of `loyaltyPrograms()` by calling `first { it.provider == LoyaltyProvider.Hbc }`. When that predicate matches nothing, `first` throws NoSuchElementException inside the map, and the exception terminates the flow. The doc comment even admits this. So the view gets no further updates, even if an Hbc program shows up in a later emission. A catch operator could swallow the error, but the flow would still be finished. The better fix is to treat "no Hbc program" as a normal case: use `firstOrNull`, take `earningRules` through a safe call, fall back to `orEmpty()`, and keep the existing `mapNotNull`.

The Disabled and None rules still produce no line, and the comment has to be updated to describe the new behaviour. Tests should check three things: an emission with no Hbc program yields an empty list; a later emission that does contain Hbc still produces lines, which shows the flow survived; and a list that is empty, or has only non-Hbc programs, doesn't throw.